Several consumer classes, ListCopyAppendObserver among them, copy `this.owner` into a local variable at the top of `accept` and then use only that alias. The extra name hides what each method actually touches. The owner should be read directly, with no change in behavior.

Right now `accept` assigns `this.owner` to a local `pageState`. It passes that alias to `Intrinsics.checkNotNullParameter` with "this$0", builds `itemsCopy` from `pageState.items`, appends the incoming list to the copy, and increments `pageState.page`. The alias adds nothing. Nothing in `accept` reassigns `owner`, so the local always holds the same reference as the field. I'll drop it and refer to `owner` everywhere, as I'm doing in ListAppendObserver, PlaybackTimeoutObserver, LearningCacheWriter and LearningLoader. Keeping the alias in only some of these classes would leave them inconsistent.

The null check, the copy, and the page increment all stay in the same order, and `owner.items` itself is still never modified. The copy is discarded while the page still advances, which looks questionable and needs its own look; it is outside this cleanup. A test should pin the current behavior: after `accept`, `page` has gone up by one and `owner.items` is unchanged.